The shared diagnosis test base can only follow a home tile that opens the plain car list page. It cannot drive the reset tile, whose screen opens a different page and shows its cars in a grid inside a pager. So there is no test that the reset tile stops on an expired business period and runs before it. The shared helpers should open any tile's page and pick a car from any car grid, so the reset tile gets the same coverage as the diagnosis tile.

Today `carList(View tile)` does everything in one step. It clicks the tile and records the current child as the `DiagnoseActivity` screen. It then fills Robolectric's empty task list with a running task that puts that screen on top, and casts `page()` to `CarIconFragmentForMsVIN`. `tapTheCar` takes that fragment and uses its `gridView`. It waits for two children, performs an item click on the chosen car, idles the main looper, and goes on to the version list in `SelectSoftVersionFragment`. Both helpers are bound to that one page type. The reset tile probably opens some other fragment, so the cast would fail before any car could be tapped.

I split `carList` so that the tile click, the screen capture and the task-list setup move into a helper that returns the page as a plain `Fragment`. `carList` keeps its signature and only casts that result, so current callers are untouched. The same applies to `tapTheCar`: the core takes a `GridView`, and the old overload just passes `cars.gridView`. I don't subclass or add one overload per page type. The logic after the grid (item click, looper idle, versions) is the same for any page, and only where the grid is found differs. Only the caller knows that for each page.

The caller has to find the grid itself. For the reset page that means the `viewPager`, then waiting until it has a child, then casting its first child. The wait for two grid children stays as it is, so the test data must still hold two cars. A new test should cover two things. With the period passed, tapping the reset tile shows the expiry tip and leaves the home page current. With the period ahead, tapping the car and version leads to a menu whose first title is "Engine".